The Home tab of the main screen shows only a static placeholder: a title and a hint line in a padded column. It shows no content. The Home tab should show the trending feed instead. That means a scrolling list with a card per stream, loaded page by page. The end of the list should show a loading indicator while a page loads, the failure with a retry when a load fails, and an empty notice when there is nothing. The home screen is the first thing users see, so it needs to show real content.

Right now `homeTab()` builds a `Column` with 16dp padding and 12dp spacing. It holds two `Text`s, `main_home_title` in `titleLarge` and `main_home_hint` in `bodyMedium`. Nothing is loaded, so the tab is a stub. The trending feed already has a view model, `ViewModelHolder`, whose `viewModelState` carries the paged stream list. The feed UI also has `LazyListContentBuilder`, which fills a `LazyColumn`. It gives one slot per loaded item plus one more for the trailing footer row, and its `builderKind` chooses which `LazyItemContent` kind renders the rows.

The plan is to get the `ViewModelHolder` with `viewModel()` and read `viewModelState.value` as a `Flow<PagingData<Any>>`. That flow goes through `collectAsLazyPagingItems()`, and the result is handed to `LazyListContentBuilder(items, 1)` as the `LazyColumn` content. Both casts are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I reuse the existing builder rather than writing `items(...)` by hand, so the Home tab renders the same way as the other feed screens. For that to work, the builder has to take a real `LazyPagingItems` and use `getItemCount()`. `StringBuilderUtil.addItems` also has to forward to `LazyListScope.items`. I considered the shared `pagedItems` helper, but it draws generic `MediaItemRow`s, not the feed's cards.

The footer logic that `pagedItems` has inline moves out into a reusable `PagingContent(items)`, and `pagedItems` then calls it in its trailing item. That way the feed builder and the search list show the same three end states: a spinner while refresh or append is `Loading`, `LoadFailure` with `items.retry()` on an `Error`, and `list_empty` when refresh is `NotLoading` with zero items. Once the column goes away, the `Arrangement`, `MaterialTheme` and `dp` imports are no longer needed. The `main_home_title` and `main_home_hint` strings may become unused, and that still needs a look.

There are edge cases. `viewModelState.value` is read once, so if it can start out null or be replaced later, the cast or the collection could go wrong, and this is worth checking. On a first load with no items, the list still has one slot, which shows the spinner. A test should pin down that the Home tab shows feed rows once a page arrives. It should also check that the footer shows progress, a working retry after an error, and the empty text when the feed is empty.